The home sections composable draws three buttons whose icon content comes from `DialogLabels`. That class is imported twice, under two unclear aliases (`ComposableLambda3` and `PdfListComposables`). This makes it hard to see that two of the buttons share one icon. It also ties the home screen to a dialog-labels holder that is being reorganised elsewhere. The home section buttons should get their content from the same shared holder the file already uses for transitions. Their behaviour should stay the same, and the duplicate aliased imports should go.

Inside `HomeSectionsLambda`, several branches of the index switch build a remembered `action` and then call `L.j1_2.l(action, null, false, null, null, null, <content>, composer, 805306374, 510)`. In three of those branches the content argument comes from `DialogLabels`. The branch just before the `6 ->` case passes `PdfListComposables.doneButtonIcon`. The `6 ->` branch passes `PdfListComposables.cancelButtonIcon`. The branch just before `15 ->` passes `ComposableLambda3.cancelButtonIcon`. Both aliases point at the same class, so two call sites use an identical lambda under different names. Readers cannot tell that, and the file also keeps a dependency on `DialogLabels` that it otherwise does not need.

The file already imports `TransitionSpecs` from the same `ui.pager` package. I am pointing these three call sites at `TransitionSpecs` members instead: `exitShakeSpec` for the done slot and `exitRotateSpec` for both cancel slots. With no references left, I can drop both aliased `DialogLabels` imports. The alternative is to keep one alias and rename it. That would still leave this file depending on a holder that is probably being split up in the other files. I need to check that those two `TransitionSpecs` members exist and have the same composable signature `L.j1_2.l` expects in that slot. If their type differs, the argument count and the `805306374`/`510` masks would no longer match.

Everything else in these branches stays untouched: the remembered action, `composer.q(false)`, and the surrounding arguments. Other users of `DialogLabels.doneButtonIcon` and `cancelButtonIcon` still need a look, so nothing breaks if those members move. A UI test should confirm that the two cancel buttons still render the same icon, and that the done button renders its own icon, in each section.